This repository turns its preferences data into a reminder flow with its own one-off helper, while other repositories are moving to one shared flow-mapping mechanism. The reminder flow should come from that shared mechanism too. What it emits must not change, it must still do its upstream work on the IO dispatcher, and the reminder-state flow must keep working.

Right now the constructor takes dataSource.getData() and passes it through RenraRixFlowsKt.reminders(this, ...), then applies flowOn(Dispatchers.getIO()) to get remindFlow. remindStateFlow is then built with anyEnabled on top of remindFlow, also on IO. SettingsRepository and SedentaryRepository are switching their own per-repository mappers to the shared app.qrcode.FlowOperator. Each passes the source flow, the repository and an integer selector. To keep all of these consistent, I'll build remindFlow the same way, with selector 8. The meaning of 8 is unclear from this file alone, so I need to confirm that this selector actually runs the same reminder decoding that reminders did. Otherwise the reminder flow silently emits the wrong type.

I'm leaving the anyEnabled step and both flowOn calls alone. remindFlow must still be assigned before remindStateFlow, because the state flow reads it. In Java the flow is raw, so I don't need the unchecked cast the Kotlin callers use. Once nothing else calls reminders, it probably becomes dead code, but I should check its other uses before removing it. A test should feed known preference data, including missing or empty entries, and check that remindFlow emits the same reminders as before and that remindStateFlow still reports the correct enabled state.